The Gson adapters call the model's hooks for writing and reading extra fields under names that vary from class to class. Some are unclear, like read/write/setObjects, and some read backwards. Give every adapter and model one consistent name pair for these hooks so the serialization code is easy to follow.

In this adapter, write opens the object and writes field 402 from message.chat. It then hands off to message.writeRemainingFields before endObject. In the read loop, the default branch sends any unhandled field id to message.readRemainingField, and that call must consume the value. Other adapters do the same job under different names. ContentsData calls write for reading and read for writing. BubbleReplyPageInfo uses setObjects and isValidPerfMetric. I am settling on writeFields and readField across the board, since they say what the hooks do without suggesting an order.

This is a rename only. Argument order, the field ids and the position before endObject all stay as they are. The model classes that declare these methods have to be renamed in step with every caller, and those declarations still need checking. A round-trip test on a message with chat plus one extra field should give identical JSON before and after.